The photo trash screen's fragment is written against unclear single-letter members of the fragment and dialog classes (a base class `k`, methods like `k()`, `V(...)`, `w0(...)`, `L(...)`, `C0(...)`, and dialog calls like `e`, `d`, `a`) instead of the documented androidx API. That makes the screen hard to read and maintain, and it will likely break whenever the support libraries change. The fragment should use the standard, named Fragment and AlertDialog API. Recovering, deleting, selecting, and opening trashed photos must keep working exactly as they do now.

PhotoTrashFragment currently extends `androidx.fragment.app.k` and reaches the host activity through `k()`. Its view is built in an override called `V(...)`. It turns on the options menu with `w0(true)`, reads strings with `L(...)` and starts the viewer with `C0(intent)`. The recover confirmation is built with `new androidx.appcompat.app.b.a(...).a()`, then configured through `e(...)` for the message and `d(-1, ...)` / `d(-2, ...)` for the buttons. None of these names say what they do. They also tie the class to unclear members rather than the public surface androidx guarantees, which is probably why the same cleanup is needed in several places.

The fix is a rename to the documented API, not a redesign. The class should extend `Fragment`. `k()` becomes `getActivity()`, `V` becomes `onCreateView`, `w0` becomes `setHasOptionsMenu`, `L` becomes `getString`, and `C0` becomes `startActivity`. The recover dialog moves to `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton`. For the buttons I use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of the bare -1 and -2, because those constants have exactly those values and the intent becomes readable. I could keep the `AlertDialog.Builder` chain all the way through, using `setTitle`, `setMessage` and `setPositiveButton`, as FirstActivity does. But the existing code configures the created dialog after `create()`, so I keep that shape to stay close to current behaviour and only swap the names. Because `onCreateView` keeps its `@Override`, the compiler confirms that it really overrides the framework method. A misspelled rename would fail to build rather than silently never run.

While I'm in the delete branch, I'm removing some dead code. It calls `PhotoTrashFragment.this.k()` and throws the result away. It also declares `yesOption` and `noOption` as null before assigning them. The options can simply be declared where they are built. The ConfirmDialog still gets the same title, message, flag, the two options, `-111` and `null`. Only its first argument changes, from `k()` to `getActivity()`, and it is still cast to `BaseActivity`.

For edge cases, `getActivity()` can return null when the fragment is detached. The progress dialogs in `onPreExecute` of both background tasks and the `startActionMode` calls dereference it. The renamed code behaves the same as before only if `k()` was the activity accessor, which the `BaseActivity` casts strongly suggest. I'm not adding null guards in this pass. The `setHasOptionsMenu` call stays where the old `w0(true)` was, at the end of the list setup. The intent extras "postion", "photoItems" and "table" keep their exact keys, misspelling included, because the receiving activity reads them.

Other files need the same treatment. HiddenFilesFragment has the same base class and accessor pattern, and it also uses `H()` where it means `getResources()`. BaseFragment extends `androidx.fragment.app.q` and should extend `Fragment`. FirstActivity and StartActivity poke builder fields like `alert.a.d` and `dialog.a.o` directly, and those should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. Any remaining references to these opaque members elsewhere still need a look.

A test should pin down the behaviour, not the names. The fragment inflates `fragment_photo_trash` and sets the toolbar title. Choosing recover shows a dialog titled "Recover File", with the selected count in the message, "Recover" as the positive button and "Cancel" as the negative. Choosing delete shows the permanent-delete confirmation. Long-pressing sets the action mode title to the count plus the `selected` string, and the action mode finishes when the count reaches zero. Tapping outside selection mode starts the viewer with the three extras.